MainActivity gates two API-level checks on bare numbers: 28 around the StrictMode non-SDK policy, and "greater than 30" for holding back drawing. A reader has to translate these into Android versions in their head. The checks should state the release they mean, with no change in behaviour.

There are two version gates in MainActivity. One relaxes the StrictMode VmPolicy with permitNonSdkApiUsage while the action bar is fetched and hidden, and a finally block restores the old policy. The other, for API 31 and above, holds back drawing until profiles are loaded, using the content view; the comment points to PreDrawListener. Both compare Build.VERSION.SDK_INT against literals, 28 and 30. 28 is Build.VERSION_CODES.P and 30 is Build.VERSION_CODES.R, so I can swap in the named constants without changing what happens.

I keep the existing operators exactly. The first stays ">=" and the second stays strictly ">". I could rewrite the second as ">= S", but that would change how the condition reads against its "API 31 and above" comment, and that is more than a rename. Nothing else in the file needs to change, and behaviour is identical, so no new test is needed.